The notifications screen's tests only cover the unread count, opening a notification and going on to the payment request from it. The list's own behaviour has no coverage. That behaviour is pulling down to reload the first page, loading the next page at the end of the list, the "N new" banner that brings in the newest request, and swiping a row right to mark it read or unread and left to delete it with Undo. I want tests for these. The payment-request test should also check that the amount and notes are filled in. These flows are where regressions would go unnoticed.

Right now the setup logs in as bob, sends alice two requests ("12"/lunch and "5"/taxi) through ObvaLorRepository.requestPayment inside runBlocking, then logs in as alice and opens the notifications tab. Every request exists before alice's session starts. Paging and the new-items banner can only be tested if bob sends more requests while alice is already logged in with the list on screen. Logging in as bob again in the middle of a test would probably disturb the running UI, so that is not an option.

My plan is to log in as bob once, keep his token from AccountManager.getCurrentToken(), and then log in as alice. A small helper will install bob's token with addToken, send the requests through the same repository, and put alice's token back. The requests then go through the app's real networking on bob's session, and alice's screen is left alone. The setup will use the same helper for the first two requests, so that path gets exercised in every test.

Gestures need some care under Robolectric. I will write a drag that sends DOWN, two MOVEs and UP to the decor view at timestamps 100 ms apart, moving from the view's centre by the given offset. A pull-down is a drag of 600 px on the list, and afterwards the SwipeRefreshLayout should report isRefreshing. The layout calls its refresh listener from View.onAnimationEnd, and Robolectric's view-animation runner never calls that. So after checking the spinner, I read the private mListener field by reflection and call onRefresh myself. Reflection is fragile, but it only stands in for the animation end and still goes through the app's own listener. To read rows I will take the ListAdapter's currentList and keep only the NotificationData items, which skips headers and the banner.

The paging test has bob send ten more requests, for twelve in total. After a pull I expect ten rows, which I take to be the first page size; I should confirm that against the code. Scrolling to position 9 should then load the rest, giving twelve. Next, bob sends $99. Switching to another tab of the TabLayout and back should make the list ask the server what is new and show "1 new". Tapping the banner should give thirteen rows, with "bob requests $99.00" first, and the banner should go away.

The swipe test waits for an unread count of two. It then swipes the first row right by 80% of the list width (unread goes to one), right again (back to two), and left (one row left). A snackbar with Undo should appear, and I tap it. I set list.itemAnimator to null because the swipe is handed on only once the list's animations end. That is checked again immediately each time, so with the clock held it would never happen. After idling six seconds, which is past any snackbar timeout, a pull should bring back two rows from the server with "bob requests $5.00" first. That proves Undo kept the row on the server and the delete was never sent.

For the existing payment-request test, I will also wait until the RequestingPaymentFragment shows "$12.00" and "lunch", so the prefill is pinned down. The edge cases I care about are the unread count moving in both directions, the banner disappearing after use, and the deletion being held back until the snackbar is gone. Each check uses idleUntil or waitForText so that asynchronous loading does not make the tests flaky.